The fragments still cast their host activity to the deprecated ActionBarActivity when configuring the action bar. The support library now expects AppCompatActivity, so the action bar setup needs to work with that type. Otherwise these screens cannot build against the current action bar helper or support library.

In PrestoFragment, configureActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.forActivity. It then sets the photo review title and showUp and calls apply. ActionBarActivity is deprecated in favor of AppCompatActivity, and ActionBarActivity is itself a subclass of AppCompatActivity. So casting to the newer type accepts every host that worked before. The helper across this migration probably takes AppCompatActivity now. The fix here is narrow: swap the import and the cast. The config fields this fragment uses, title and showUp, already match the names the other fragments are converging on, so nothing else in this file needs to change.

Other fragments move in step. They rename the up-button fields to showUp and replace ActionBarIcon with NavigationIcon. Those renames don't touch this file. A test should host the fragment in an AppCompatActivity and check that the title and the up affordance still appear.